When a user types a malformed e-mail address or phone number into a partner or SMS form, the check rejects it without saying which value is wrong or what shape it should take. The user should see an error that names the bad entry and explains the expected format.

Right now checkEMAILformat and checkTELformat in cUniEval split the input on commas and semicolons. Each piece is matched against a pattern, and a phone number also has to contain at least 9 digits. When a piece fails, the method just returns false. The form refuses the value, but the user gets no hint about which address or number failed, which matters when several are entered in one field. I'll have each check call cApplet.errText at the failing piece, naming the trimmed value and describing the required form, and then return false as before. I'm putting this in the check itself rather than in each form, so every field that uses it gets the message without its own wiring.

Tests must change to match. In BusinessTest, prospectOfMeetingRegisteredAsPartner enters "eva.delta.cz" and fires menu 12 on the form through Ui.later. It then asserts that the "Chyba" dialog text starts with the e-mail message quoting that value, and afterwards corrects the address. The SMS test also needs to stop expecting only a false return from onValidate and read the dialog instead.